The video conversion tracking sends its three milestone events ("video_view_conversion", "video_watch_conversion", "video_thruplay_conversion") by building an Event object with an explicit count of 1 and handing it to onEvent. Analytics now has a plain tracking call for this. The conversion tracking should use it, so these events stay in line with the rest of the app's analytics and the Event dependency goes away.

Today ConversionTrackingJob checks the playback position in milliseconds. A second range fires the watch event at 10000..14999, and at 15000 or more it fires the thruplay event. In each branch it fills a HashMap through eventTracker.addVideoFields and then calls eventTracker.analytics.onEvent(Event(null, name, hashMap, 1)). That is the only reason the file imports app.events.Event. The explicit count of 1 is boilerplate, and wrapping in Event ties this job to the event model instead of to the analytics API.

I'll switch all three branches to analytics.track(null, name, hashMap) and drop the import. I'm changing only the call, not the thresholds, the Timber logging or how the map is filled. One thing still needs a look: whether track records a count of 1 by default, so these events come out the same as before. If it doesn't, the count has to be passed through explicitly. Other callers of onEvent elsewhere probably want the same change. A test should drive the job across the 10000 and 15000 boundaries. It should check that track gets each event name once, with the video fields from addVideoFields, and that nothing is left going through onEvent.